The document adapter compares the SDK version against a bare number, 24, before choosing how to build a file Uri. Like the other raw literals across the app, this is hard to read and easy to get wrong. The check should be readable by name, with behaviour unchanged.

When a file exists, DocumentsAdapter builds a Uri for it. If Build.VERSION.SDK_INT is at least 24, it uses FileProvider.getUriForFile with the package name plus ".fileprovider". This happens in two nearly identical places. The literal 24 works, but a reader has to remember that it means Nougat. Because the FileProvider requirement is tied to that release, naming it makes the reason for the branch clear. I'm replacing the number with Build.VERSION_CODES.N, which equals 24, so the comparison and its boundary stay exactly the same.

I'm leaving the duplicated blocks alone. Merging them into a helper would be a different change, and this is meant as a pure readability pass. It matches the same cleanup elsewhere: LOLLIPOP in DialogUtils, MediaStore constants in ToolKitFragment and SubGalleryFragment. Behaviour should not change. Any test would only confirm that devices on API 24 and above still go through FileProvider and older ones don't.